Several places in the app cast values to types they already have, such as the asset type id in the scrapped-assets screen and adapter items elsewhere. These redundant casts add noise and lint warnings and hide the real types. They should go without any change in behaviour.

In ScrappedAssetsFragment, the option picker's listener assigns assetType from item.getId() through an (int) cast. The result handler stores the selected list with assetsByType.put((int) assetType, selectedAssets). Both casts look redundant: assetType is probably an int field, and getId() probably already returns a type that fits it. I still need to confirm both types, because if getId() returns a long, dropping the cast stops the code from compiling rather than changing how it runs. The same applies to the key type of assetsByType, since the put and the get must keep using the same kind of key.

I am only removing casts, not retyping fields. The same cleanup applies to the adapter getItem and getData calls and the Gson fromJson result in other files, where generics already give the right type. The null check on getItem and on the fromJson result stays. A test should confirm that switching types still restores the list stored for that type, and clears the count text when the stored list is null.